The "call customer service" dialog on the main screen keeps showing, and dialing, whatever number it had the first time it opened. If the service number changes later (for example, a new one arrives from the start/init data), tapping the service menu again still shows and calls the old number. Users must always see and reach the current number.

In BaseActivity, the call dialog is built lazily. The first time `dialogForCall` is null, the code inflates the view and sets the title, message, ok-button text and the ok listener. That listener captures `phonenumber`. Every later call skips that block and only calls `show()`. So the text and the dialed number stay frozen at the first values. I want to keep the dialog and view cached so they aren't re-inflated each time. The parts that change per call (title, message, ok label and the ok click listener) move after the null check, so they are set on every invocation. The cancel listener only dismisses, so it can stay in the one-time setup.

The test opens the service dialog and checks "400-000-0000". It then dismisses the dialog, sets `ProjectApplication.serviceTelphone` to a new value and clicks `menu_service_ll` again. It must pin two things: the same dialog's message shows the new number, and clicking ok starts an intent with data "tel:" plus the new number. Separately, the expected APK download URL in the update test becomes https, which probably follows from other changes to the service URL.